The app manager settings screen no longer builds with the rest of the project. The shared utilities have moved to the `core.util` package, and the formatter is now under `core.util.storage`. Resources are referenced through the plain `R` class, and the dialog code elsewhere now uses the MaterialDialog builder. This screen still uses the old imports, the nested resource classes and dialog calls with unclear names. It should compile against the current libraries while behaving exactly as before: the sort and backup-limit dialogs, the warning before trimming backups, the progress dialog and the result toasts.

Right now ASettingForAppManager imports `R$string`, `R$array`, `R$layout` and `R$xml` one by one. It pulls utilities from `common.util`, and `FileSizeFormatter` from `common.util.format`. Every dialog goes through a builder type called `e_2.e_3`, whose methods are one or two letters long: `D`, `v`, `s`, `u`, `C`, `h`, `x`, `c`, `d`, `a`, `B`, `g`, `e`, `z`, `b`. The callbacks are `e_2.k_2`, with a method `a`, and `e_2.f_2`, with `d` and `b`. Neighbouring classes such as DuplicateFileActivity and CutAndCopyDialog are moving to `core.util`, the single `R` class and `MaterialDialog`. This file has to follow, or the module won't compile once the old packages go away.

Most of the mapping is mechanical. I can read it off how each call is used and off the same translations in the other files:
- `D` is `title`, `v` is `negativeText`, `x` is `positiveText` and `h`/`g` are `content`.
- `s` is `items`, `u` is `itemsCallbackSingleChoice`, `c` is `callback`, `d` is `cancelListener`.
- `a(true)` is `autoDismiss(true)`, `e(false)` is `cancelable(false)`, `b()` is `build()` and `C()` is `show()`.
- In the progress dialog, `B(false)` is `progressIndeterminateStyle(false)` and `z(true, 0)` is `progress(true, 0)`.
- Among the callbacks, `a` is `onSelection`, `d` is `onPositive` and `b` is `onNegative`.

Writing out the real names makes the dialogs readable again, and it matches the style the rest of the codebase is converging on. I'd rather do that than keep a thin wrapper around the old names.

Two calls are not just renames, and I want to be careful with them. `task.startOnExecutor()` becomes `task.execute()` on `ModernAsyncTask`. I should check whether `execute` uses the same executor, so that trimming backups still runs off the main thread in the same order. The other is `PackageUtils.getPackageArchiveInfo`, which becomes `getArchiveInfo` in `core.util`. The surrounding try and the null/empty check on `packageName` stay as they are, so a bad archive still yields null. I still need to confirm that the new method takes the same `(context, path)` arguments and returns null or throws in the same cases.

A few behaviours must survive the move:
- Both single-choice dialogs preselect `sortIndex` or `limit` and return true from the selection callback.
- The sort handler still sets `sortIndex` before the value is stored, so the change listener shows the right summary.
- The backup-limit warning has to restore `backupCount = oldCount` both in `onNegative`, which still calls `super.onNegative`, and in the cancel listener.
- `autoDismiss(true)` keeps the old behaviour of dismissing after a button press.
- The progress dialog stays non-cancelable, and its counters reset in `onPreExecute`.
- On the Oreo branch, the sort selection is still shifted down when `sortSel >= 2`.

None of that logic changes. Only the names it calls through do.

Beyond this file, the other settings and cleaner screens need the same import and resource switch. I'll leave `BaseTitlebarPreferenceActivity`, `EventBus` and `app.async.ModernAsyncTask` as they are, since those still resolve. The resource IDs should stay the same, because the same resources are read through the plain `R` class. Anything left pointing at `common.util` or `R$…` would break the build.

For tests, I'd want to pin down several things:
- Opening the sort preference shows the right title, the entry list for the current API level and the current index preselected.
- Picking the backup limit leads to the warning, with the plural or singular word chosen by `backupCount > 1`.
- Cancel and back both restore the old count.
- Confirming stores the value and runs the trim task under a progress dialog that can't be cancelled.
- The "none" toast appears when either `deletedCount` or `deletedBytes` is zero or less. Otherwise the message shows the count and the formatted size.